The thumbnail-loading code in the video clip timer layout has two small style problems. Inside the background task, it copies `path` into a local variable named `url` on every loop pass and uses it only once. The progress handler names its image view `iv_thumb` in snake_case, unlike the camelCase used elsewhere. I want both cleaned up so the code reads consistently, with no change in behaviour.

In `doInBackground`, the loop runs `SLICE_COUNT` times. Each pass assigns `path` to a local `url`, computes `position`, and passes `url` to `MediaUtils.getLocalVideoFrame`. The alias adds nothing. Calling it `url` is also misleading, because the value is a local file path that gets passed to a local-frame helper. I'll drop the alias and pass `path` directly. The existing comment already says `path` is read on the background thread and that `setPath` must run before the first layout finishes, so passing `path` directly means it is still read once per pass, as before. Hoisting a single copy before the loop would change when the field is read, and I don't want to change timing in a tidy-up.

In the progress handler, I'll rename `iv_thumb` to `ivThumb`. Its two uses sit next to each other, so nothing else refers to it. The null check on `bitmap`, the inflate of `R.layout.frame_item`, and the `sliceEdge` layout params all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check should still find up to `SLICE_COUNT` thumbnails added to `mLinearLayout` for a valid video.